Several files import common types under short, meaningless aliases such as `brg` and `ni6` for `Interaction` and `DisposableHandle`. This makes signatures like the `InteractionDisposeLambda` constructor hard to read. Import the real type names so the code says what it means.

Today `InteractionDisposeLambda` takes an `endInteraction` typed as `brg` and a nullable `handler` typed as `ni6?`. Those are just aliases for `androidx.compose.foundation.interaction.Interaction` and `kotlinx.coroutines.DisposableHandle`. Nothing about behaviour depends on the aliases. They only hide what the class works with, and a reader has to jump to the imports to learn that the handler is a coroutine disposable. The fix is to drop the `as` clauses and use the plain names in the constructor. Nothing clashes with those names here, so no qualified form is needed.

The same pattern shows up in other files, for example `LiveData`, `Observer`, `FocusState` and `Store`, so I'll treat it as one sweep. Aliases that still carry meaning, like `ManagedResource` or `ModifierNode`, can stay. Callers are unaffected because the types are identical. The nullable handler, and the documented rule that a null one skips dispose, keep the same semantics. Since this is a pure rename, I don't need a new test; a compile check plus the existing tests should be enough.